ForgetOtpResponseListener implements an unclearly named interface, c.a.b.m.b_2, through a single method a(Object), so it is hard to see that it handles Volley's string success callback. It should use the standard Volley string response listener, so readers recognise its role and the compiler checks the response type.

Today the class implements b_2 and overrides a(Object rawResponse). It casts the argument to String, dismisses the progress dialog before the try, stores a non-empty response and passes it to parseOtpResponse, or shows "Result Empty". That behaviour is fine. The problem is the contract: the interface name and method name say nothing, and the Object parameter hides that Volley always delivers a String here. I'll implement Response.Listener<String> and override onResponse(String). I'll leave the body alone, including the cast, which becomes redundant but harmless, so the dismissal order and parsing stay exactly as they are.

The sibling listeners need the same move. That covers ForgetOtpUserResponseListener, the SignUp state, district and response listeners, the two OTP listeners, and the LodgeGri pair. I should check that every place that builds a request passes these listeners where a string success listener is expected. A test should confirm that a non-empty response reaches parseOtpResponse, that an empty one shows "Result Empty", and that the dialog is dismissed in both cases.